Stored settings such as the diet target, the initial and dream weights, the water target and the first-launch and guide flags are fetched through a DataStoreUtils call named saveSync, even though each of these calls only reads a value with a default. The name misleads anyone working on these screens. Reads should be clearly named as reads everywhere they happen.

In this activity, the `g` state ("是否点击了设置按钮"), `updateProgress` and `refreshTargetText` all call `DataStoreUtils.saveSync(context, key, default)` and use its return value: a Boolean for `diet_progress_click_show` and a number for `diet_target`, which is then passed through `toInt()`. These calls only look a key up and fall back to the default. Calling them "save" suggests they write, which makes the target and progress logic harder to trust. The fix is to call the utility's `readSync` with the same arguments, so the defaults and return types stay the same and the `toInt()` conversions remain valid.

The same misnamed read happens in DietDataActivity, DietTargetActivity, SaveActivity, DayWeightLoader, WeightRequester, SplashActivity and GuideButtonListener. Those call sites need the same rename, including the comments that say "saveSync" in WeightRequester and SplashActivity. Other call sites probably exist too, so I still need to search the whole project for any remaining `saveSync` that is really a read. A test should confirm that `readSync` returns the default for a missing key and the stored value after a write, for Boolean, Int and Double.